The year-heading logic in HonorListAdapter keeps the previous row's year in an adapter-wide field, but every bind recomputes that value from the row above anyway. The field is shared mutable state that looks order-dependent and is misleading to read. The headings should be decided purely from the current and previous items, with nothing carried between binds.

Right now the bind method parses the current item's start time into a year. For position 0 it stores that year in the field oldYearDate and always shows the heading. For any other position it overwrites oldYearDate with the year of mData.get(position - 1), compares, and on a mismatch assigns the current year back into the field before showing the heading. So the field is always recomputed before it is read. The value it carries from the previous bind is never used, and the writes after the comparison are dead. Keeping it as a member suggests a dependency on bind order that does not exist.

I'll drop the field and its javadoc. I'll make oldYearDate a local inside the else branch, remove the redundant assignments, and adjust the position-0 comment so it no longer mentions resetting a tracker. Behaviour should stay the same, including that unparseable start times still throw. A test should bind rows out of order, for example position 2 before 1. It should check that a heading appears exactly where an item's year differs from its predecessor's, and always at position 0.